The shared helper class that the comment box, comment list and comment presenter all lean on is called StringUtils4. The name says nothing about what it does. It covers keyboard show and hide, touch-area growth, toasts, status-bar and inset heights, the image picker, comment item creation, pingbacks and reply handling, so anyone reading a call site has to open the class to learn what it is for. Please give it a name that says it holds comment-presenter helpers, and update every caller and doc reference. No behaviour should change.

In this view, InputHelperView, many helper calls go through the static class StringUtils4. That covers expanding the touch areas of selectedPhotoClose and clickInput, opening the image picker, showing the offline toast, showing and hiding the soft keyboard, checking whether the keyboard is active, hiding groups of footer views with setVisibilityAll, and removing the global layout listener. The keyboard-height calculation also reads StringUtils4.statusBarHeight and calls getStableInsetBottom. Other classes use the same class as well. FeedCommentPresenter uses it for createItem, getCommentHeadText, getSourceType, hideCommentItem, applyPublishResult, onReplyClicked, openImagePreview and sendHeadClickPingback. FeedCommentHolder uses trimToEmpty and expandTouchArea. PingbackRecyclerView uses hasImages and hasReplyImages.

The problem is only the name. The class has little to do with strings. The numeric suffix gives no hint about what it holds, and a reader of a call site such as StringUtils4.hideSoftKeyboard has to guess. Most of its contents serve the comment presenter and the views around it, so I am renaming it to CommentPresenterUtils.

I could also split the class by concern, for example keyboard and inset helpers in one place, view helpers in another, and comment-item logic in a third. That would give sharper names, but every method would move, far more call sites would need careful review, and the chance of a slip would be higher. A plain rename fixes the readability problem now, and a split can still follow later. Adding a doc comment and keeping the old name would not help, because call sites would stay opaque. So I am keeping every method name and signature, and every argument at every call site, exactly as it is. In this file that includes the touch-area margins (40, 40, 40, 40 and 0, 40, 80, 40), the no_netword_toast7 resource, and View.GONE for the visibility calls.

One detail needs care. The class's own doc says a value is resolved once when the class loads, so App.get() has to be ready before first use. A rename does not change when the class first loads, because the first call site still triggers it. statusBarHeight keeps the same initialization, so the keyboard-height arithmetic in the layout listener behaves as before. Anything that names the class by string also needs a look. That includes shrinker or keep rules, reflection, and log tags that might hold the old name, because the compiler will not catch those.

Beyond this view, the class declaration itself changes. EmojiIndicator, FeedCommentHolder, FeedCommentPresenter and PingbackRecyclerView need their calls updated. The doc comments in BaseCommentPresenter and ImagePickerTest mention StringUtils4 by name and should be updated too, so they do not point at a class that no longer exists. Import statements in other packages probably need the same update. A project-wide search for the old name should come back empty once I am done.

Since this is a pure rename, the build is the main check: any code reference I miss fails to compile. The existing tests, including the image picker test that models the comment box's picker call, should pass without any change to what they assert. If they do not already exist, I would like tests that pin the helpers' current outputs, such as the trimToEmpty result and the keyboard-visibility checks. Those tests would show that this rename, or any later split, keeps behaviour the same.